The OpenID client creates an AuthorizationService both to launch the authorization intent and to perform the token request, but never releases it afterwards. Each login or token refresh can therefore leave an unreleased service behind and leak resources. Every service should be cleaned up once it is no longer needed.

Right now the authorization launch builds `AuthorizationService(context)` inline, takes its request intent, and drops the reference. The token exchange does the same: it calls `performTokenRequest` on a throwaway instance and never disposes it. AppAuth's `AuthorizationService` probably holds resources such as a custom-tabs connection, so each undisposed instance leaks. That could also trigger leak warnings tied to the `context`.

In the launch path I'll keep the service in a local and dispose it in a `finally` around `launcher.launch`. The intent is already built by then, and an exception still reaches the existing catch that calls `onError`. For the token request the work is asynchronous, so disposing right after the call could cut it short. Instead I'll dispose as the first step inside the callback, before `authState?.update` and the error and success handling. Nothing else in the file needs to change.

A test should confirm that dispose runs in both paths, including when `launcher.launch` throws. It should also confirm that the token callback still updates `authState` and reports errors as before.